The live transfer fragment keeps its view binding after its view is destroyed. It also collects the room state flow on the fragment's own lifecycle rather than its view's. So after a view teardown, collection can keep running and touch a stale or destroyed view. The binding and the collection should both end with the view.

Right now `_binding` is assigned in onCreateView, and the doc comment openly says it is never cleared. onDestroyView only calls super and the AppMethodBeat markers. The room state collector is started with `lifecycleScope.launchWhenCreated`, which is tied to the fragment instance. A fragment on the back stack can lose its view and stay CREATED. In that state the collector keeps reacting to `roomStateFlow`, and any binding access inside it hits a view that is gone. The binding reference also keeps that dead view hierarchy alive.

I'll null `_binding` in onDestroyView and update the comment to match. I'll also launch the collector from `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed and restarted on the next onCreateView. That launch has to happen after the view exists, or `viewLifecycleOwner` throws. So I need to confirm the launch site runs at or after onCreateView. A test should recreate the view (back stack, then return) and check that no stale collection fires and that the `ToPrivate` handling still works on the new view.